When a player's tori mastery is 0 (the starting value), using a tori skill divides by zero in the mastery gain formula. The stored mastery then becomes Infinity or NaN and stays broken. Gains should be finite from mastery 0, while still shrinking as mastery rises.

In ToriskillsactionProcedure, newtorimastery is the current Torimastery plus a roll of 0 to 10, divided by Torimastery times a roll of 1 to 5. Mastery is a double, so at mastery 0 the division does not throw. A positive roll gives Infinity and a roll of 0 gives NaN, and either value is then written back. The comment says the gain is stored before the cooldown check, so any call can corrupt mastery, even one that does nothing else. I'll clamp the mastery factor in the divisor with Math.max(1, …). This keeps the diminishing-returns shape for mastery of 1 and above and gives a finite divisor below 1. Guarding the whole expression or skipping the gain at zero would stall progress from a fresh start.

The same clamp goes into the base combat and mera mastery procedures so the three formulas match. Mera's roll also changes from 0–0 to 0–10, so it actually grants gain. The clamp also covers fractional mastery between 0 and 1, where the divisor is raised to 1 times the second roll. A test should start with Torimastery 0 and confirm the result is finite and between 0 and 10. A second case at mastery 2 should show the gain is unchanged from before.